Several of the reading tests each carry their own copy of the same reader helpers: waiting while the main looper's clock moves on, tapping a reader control while respecting its 0.8-second tap guard, and waiting for the offline reader's pages to appear. The copies have already drifted. One tap always sleeps a fixed time, another tracks the previous tap, and one open step returns the first fragment instead of the reader it waited for. I want these behaviours to live in one place that every reading test shares, so a fix or tuning applies everywhere and new tests such as J43 and J47 stay short.

Right now ReadingTest defines its own await, which idles the main looper for 100 ms per poll inside TestSupport.waitUntil. It also defines a tap that sleeps until 850 ms have passed since a static lastTap, and an open that builds MXRARActivity and polls the fragment manager. It waits for a NormalBookOffLineReadFragment whose ll_photos has children. J43ReadAlongTest and J47UgcTest repeat almost the same code. The copies differ: J43's tap sleeps a flat 850 ms before every click, and J47 has its own lastTap. ReadingTest's open also returns getFragments().get(0) after waiting for a matching fragment. That works only if the reader happens to be the first fragment. It is a latent mismatch between what we wait for and what we hand back.

I am moving these into a package-private final class Reader in the same package. It holds await, tap with a single lastTap, laid, which returns the laid-out reader of a given kind or null, and pages, which waits on laid and returns its result. Because pages returns the fragment it actually found, the get(0) assumption goes away. ReadingTest's and J43's open each shrink to one call. I am keeping the open(String guid) wrappers in each test instead of forcing a shared open, because they build the intent from a guid. A separate Reader.open(Book) that goes through ARUtil.openBook serves the tests that start from the shelf.

The tap guard is wall-clock based. With one static lastTap shared by every class that uses Reader, a tap in one test class also throttles the next class's first tap. That matches the reader's real guard better than each class tracking its own. J43's flat sleep becomes the elapsed-time version, and its InterruptedException now comes back wrapped in IllegalStateException, so callers no longer need throws clauses for it. ReadingTest's await and tap were package-visible statics. Other tests in the package may have called ReadingTest.await or ReadingTest.tap, and I still need to search for that and repoint them at Reader.

In ReadingTest I switch to static imports of Reader.await, pages and tap. I drop the now-unused waitUntil, BooleanSupplier, Fragment and ActivityController imports, after confirming ActivityController has no other use there. The check is that every reading test still passes unchanged in behaviour, and that open returns the NormalBookOffLineReadFragment with pages laid out, not merely the first fragment.